The profile details binding does not compile against the current layout and base class. Its constructor tags a view that is no longer exposed under the old name. The action callbacks it dispatches have no matching fields to hold them. The binding needs to build and route clicks again.

ProfileDetailsBinding2 extends ProfileBinding and implements ClickCallback. The constructor registers the included field bindings as children and clears the tags on the bound views, including this.rootLayout. The row that used to be reached as rootLayout is probably now exposed as emailRow, so that reference no longer resolves. The binding also holds actions for account, back, district, DOB, gender dropdown, general, occupation, qualification and state clicks. There is probably nowhere to store them now. Two of them are Function4 over four Views and the rest are Function0, so I declare fields with those types here, named with the m prefix. That matches the sibling bindings being reworked alongside it, such as SupportOptionsBinding2, NavButtonsBinding and PinEntryBinding.

I could rename the view back in the layout instead. But the other bindings are moving the same way: rootLayout becomes contentLayout, relativeRoot and similar. Following that is more consistent. The setters and _internalCallbackOnClick probably read and write these names and still need a check. A test should confirm that each source id calls the matching action, that a null action does nothing, and that emailRow is the view whose tag gets cleared.